The driver-events map layer code reads badly and does not line up with the Mapbox map API the app is built against. It calls one-letter members on the style, sources and layers where the SDK offers named calls such as isFullyLoaded, getSource, addSource, setGeoJson, getImage, addImage, getLayer, setProperties and addLayerAbove. The trip page also needs to reach a driver-events layer's lines layer from outside the class. I want this class to use the named SDK calls and expose its lines layer, with the map behaving exactly as it does now.

Right now updateLayers in DriverEventsLayer returns early unless `style.f` holds. It then looks up the pins source with `style.i`, or creates one and registers it with `style.e`, and replaces its data on every call through `a(...)`. It registers the pin image with `style.b` only when `style.g` returns null. It builds the SymbolLayer only when `style.h` finds nothing under pinsLayerId(). That layer gets its properties through `b(...)` and is placed with `style.d` above the "eventType():event_lines_layer_id" layer. The logic is fine, but it is hard to follow with these names, and it does not use the style API that the rest of the map code is moving to.

I'll map each one-letter call onto the matching named method and change nothing else. The early return, reuse-or-create of the source, full replacement of pin data, once-only image registration, and once-only layer creation (so beforeLayerCreated runs once per style) all stay as they are. I could add a small wrapper over the style, but that hides the same calls behind another layer of names. A straight rename is easier to review.

Some details stay untouched on purpose. The `as? GeoJsonSource?` safe cast still falls back to creating a new source. The `as SymbolLayer?` cast still assumes any layer under that id is a symbol layer. The lines-layer id still appears twice as a literal, in the LinesLayer constructor and in addLayerAbove, so the two must stay in sync. linesLayer goes from private to public because the trip page probably reaches it through getLinesLayer() from Java when hiding layers on recycle. That likely means TripLayer extends this class, which I still need to confirm.

The same rename applies in LinesLayer, PinInfoFlyoutLayer and TripPageMapControl. TripPageMapControl should collect click targets via pinsLayerId() and expose fields to Java with @JvmField. A test against a fake style should pin down three things. Nothing is added when the style isn't fully loaded. The first call adds one source, one image and one layer placed above the lines id. A second call only replaces the GeoJSON, without re-adding the image or calling beforeLayerCreated again.